The uikit data binding mapper cannot turn a binding variable id back into its name. Asking the mapper for the name of any variable id gives nothing useful, so logs and debugging around property-change callbacks only ever show bare numbers. Several binding classes also test the incoming field id against names that are not the whole-object id: `all` in most of them, and `toolbar` in the toolbar surface binding. Each variable id used by uikit's layouts should resolve to its variable name, including the whole-object id 0. The listeners should react to a whole-object change.

Right now the mapper in this file registers layout tags and their layout ids, but it does not override `convertBrIdToString`. No code in the module maps a variable id back to a name. The binding implementations react to property changes by comparing `fieldId` with a constant. `AppBarBindingImpl`, `PrimaryAppBarBindingImpl`, `SearchToolbarBindingImpl`, `AppBarSearchBindingImpl` and `WebViewPageBinding` use `BindingIds.all`. `ToolbarSurfaceBinding` uses `BindingIds.toolbar`. The comments next to several of these say that only a whole-object change should mark the binding dirty. Comparing against an id called `toolbar` is probably not that, and it does not match the pattern of the other listeners.

I want one place that holds the variable ids: `_all` at 0, then one id per variable name in name order, up to `width`. That gives 85 ids, 0 through 84. Every listener then compares against `BindingIds._all`, the one case these listeners mean to handle. With the constants in place, the mapper can override `convertBrIdToString` and answer from a table keyed by those same constants. Building the table from `BindingIds.x` and not from literal numbers means a renumbering cannot make the names drift from the ids.

For the table I'm going with a `SparseArray<String>` sized to 85, filled in a static block inside a private nested holder class. The holder idiom means the table is built only the first time a name is asked for, not when the mapper loads. That is worth it because name lookup is a debugging path, and most runs never take it. A plain `String[]` indexed by id would also work, since the ids happen to be dense from 0. But it would throw on an id out of range, while `SparseArray.get` just returns null. A sparse map also does not depend on the ids staying contiguous. The file already imports `SparseIntArray`, so adding the `SparseArray` import fits.

For edge cases, an id the table does not know, such as a negative value or anything at 85 or above, should give null rather than throw. The override returns whatever `SparseArray.get` yields, so that holds. Id 0 must come back as "_all", because that is the id the listeners depend on. I also need to watch for typos, since each name string is written by hand next to its constant. A test is the way to catch those.

Beyond the listener renames, I still need to check the rest of the project for references to `BindingIds.all`, `BindingIds.toolbar` or any other name the new id set does not contain. Any leftover would fail to compile. Other generated binding classes outside the ones I've looked at may compare against similar constants and need the same rename. The new `Dimens` and `ColorRes` holders change along with this, but they do not interact with the id table.

A test should check that every constant maps to its own name through `convertBrIdToString`. It can do this by looping over the fields of `BindingIds` reflectively and comparing each field name with the returned string. The test should also pin 0 to "_all" and 84 to "width", and confirm that an id with no entry, such as 85 or -1, returns null. A small test on one of the listeners, for example `onChangeToolbar`, should confirm that a `fieldId` of `_all` returns true and sets the dirty bit, while another id returns false.